The bottom-navigation host passes its controllers, view models and modifier to the tab screens under labels that do not match what those screens declare today. HomeLeaseScreen, MyUnitsScreen, RequestsScreen, ProfileScreen and MoreScreen now name their parameters after a shared navBaseController / navParentController / navHostController scheme. The tab graph should build again and hand each screen the same controllers and view models it received before, so tab behaviour stays unchanged.

Inside BottomNavGraph each composable route calls a tab screen using named arguments such as navController, rootNavController, nestedNavController, scaffoldModifier, globalViewModel, viewModel and myContactUnitsViewModel. The screens probably no longer declare those names, because the project is moving to one naming convention for navigation handles: navBaseController is the outermost controller, navParentController the parent host, and navHostController or navController the local one. The callers in this file are out of step with that. Nearby files are being brought into line the same way, for example HomeBottomNavScreen, which now calls BottomNavGraph with navParentController, navController, navBaseController and snackBarDataSetter, and AuthNavGraph. So I am only renaming argument labels here, not changing which values are passed.

The part that needs care is keeping each value attached to the right label, since several of them are NavControllers and the compiler will accept a swap. Home keeps the tab controller, now under navHostController. Requests keeps navBaseController, so its navigation still leaves this host, as the comment says. Profile keeps only navParentController, and More keeps the base controller and the parent controller. The shared viewModel becomes parentViewModel for Home and MyUnits and model for Requests. The label "model" reads oddly, but it is what RequestsScreen expects. The modifier becomes modifier everywhere. Renaming parameters instead of adapting with wrappers keeps one vocabulary across the project. I still need to check the screen signatures to confirm these names. A test worth having checks that every tab still opens, that Requests navigation pops out to the base graph, and that Home can still switch tabs.